Handling of the RTC-peer-disconnected event is split across differently named handlers (RTCPeerDisconnectedHandler vs RtcPeerDisconnectedHandler). The PIP-mode state with peer connected and both cameras closed should use the shared handling, so disconnects keep PIP mode and camera flags consistently across states.

Today this PIP state registers RTCPeerDisconnected with RTCPeerDisconnectedHandler(this). The similarly named RtcPeerDisconnectedHandler is typed to EstablishedPIPModeRTCPeerConnectingMyCameraClosed only, so it cannot be reused here. I'm making RtcPeerDisconnectedHandler generic over the state type, with a when that maps each supported state to its peer-disconnected counterpart. This state maps to EstablishedPIPModeRTCPeerDisconnectedMyCameraClosedPartnerCameraClosed, so PIP mode and both closed-camera flags carry over. A single generic handler fits better than another per-state class, because every branch follows the same rule: only the peer flag changes.

The risk is the else branch, which calls dontTransition. Any state that registers this handler without its own branch silently stops reacting to a disconnect. So I'll check each call site, including the hide-controller and partner-camera-closed definitions, against the branches. Every remaining reference to the old RTCPeerDisconnectedHandler needs renaming, or the class must be dropped. I should also confirm the old handler's target state here matched the new branch. A test should pin down that RTCPeerDisconnected from this state lands on that exact target with no side effect.